While a song plays with karaoke enabled, the lyrics list sometimes jumps abruptly to the current line instead of scrolling smoothly, even though nobody has seeked. Only a real backward seek by the user or player should make the list jump. Normal playback and forward jumps should keep smooth scrolling, so the lyrics view does not flicker or snap during ordinary listening.

In LyricsList, the LaunchedEffect builds a PlaybackSnapshot and advances seekGeneration whenever the new clamped position is below previous.positionMs, which it reads from playback.value. The comment about paused or non-karaoke mode suggests that while playing with karaoke, playback.value is advanced every frame after the early return. So previous.positionMs is probably an interpolated position that can run slightly ahead of what the player reports. When the next positionMs arrives a few milliseconds behind that estimate, the effect treats it as a backward seek. It bumps the generation, and the next scroll jumps instead of animating.

I want to compare against the last position the player actually reported, not the interpolated snapshot. I'll keep that in its own long state, remembered by title like playback so a track change resets both, and seeded with the same clamped initial value. It is written right after the snapshot is set. I won't add a tolerance window on the interpolated value, because any threshold would be arbitrary and could miss short backward seeks. An equal report does not bump, since the check is strictly less than. A test should pin down three cases: a new report behind the interpolated position but at or after the last report keeps the generation; a report below the last report increments it; a change of title starts fresh.